Three crashes or misbehaviours on the theme-selection screen. Tapping anywhere on the "Select Theme" toolbar acts like pressing back, when only the back arrow should. Trying to search the Play Store for icon packs can crash if no app handles the market link, instead of showing the "Play Store not available" message. And leaving the screen while icon packs are still loading can crash the background loader. All three should behave gracefully.

Right now the toolbar gets a plain setOnClickListener, so the whole bar, title included, fires the back action. The navigation icon set with setNavigationIcon is the only thing that should do that, so the listener belongs on setNavigationOnClickListener. The click body can stay the same.

For the market search, the code builds a VIEW intent for a market:// search and calls startActivity directly inside an if, with an else that shows the "Play Store not available" toast. The branch condition is probably an up-front check that the store exists, but that check and the real launch can disagree, and when no activity resolves the intent startActivity throws ActivityNotFoundException. I'd rather trust the launch itself: wrap startActivity in a try, show the same toast from the catch, and drop the old else. I should confirm that the path where the outer condition is false is still acceptable without the toast.

In the loader task, doInBackground calls getActivity().getPackageManager() and the fragment's getResources(). If the fragment detaches before the task runs, getActivity() returns null and getResources() throws. I'll fetch the host activity once, return null if it's missing, and take both the PackageManager and the Resources from that activity. The code that consumes the result, probably onPostExecute, still needs a look to make sure it tolerates null. Tests should check that a title tap doesn't navigate, that an unresolvable intent shows the toast without crashing, and that a detached fragment makes the loader return quietly.